The push-test helper that sends a template push to the server is written against unclear short names: aea, adk.b, adk.a, adi, adu and aee. No one can tell from reading it that this is an ordinary Volley JSON-array POST with a custom response parser. I want it expressed in the standard Volley vocabulary so it can be read, maintained and checked against the library's documentation. Behaviour must stay the same. The server's single JSON object is still wrapped into an array, charset and cache headers are still honoured, and parse failures still arrive as ParseError.

Right now PushTestHelper builds an aea request with method 1, the URL and a JSONArray body. It passes an adk.b listener and an adk.a error listener, and it overrides parseNetworkResponse(adi). Inside that override it reads response.b as bytes and gets a charset from adu.a(response.c, "utf-8"). It wraps the object parsed by NBSJSONObjectInstrumentation.init in a JSONArray and returns adk.a(jsonArray, adu.a(response)). Encoding and JSON failures become adk.a(new ParseError(...)). The request is then queued with aee.a(context).a(request). The ParseError and VolleyError imports already come from com.android.volley, and onErrorResponse already takes a VolleyError. That tells me the unclear names are Volley types. The shapes line up: a JsonArrayRequest with a body array, Response.Listener and Response.ErrorListener, NetworkResponse with data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and a queue from Volley.newRequestQueue(context).add.

I will map each unclear name onto its Volley equivalent and leave the logic alone. The other choice the code suggests is to keep the short names and only add comments. That would leave the file unreadable and out of step with the neighbouring code being converted the same way, for example TestPushActivity moving to StringRequest and Volley.newRequestQueue. A real rewrite that avoids the custom parse override would change behaviour. The server returns a single object, so the base JsonArrayRequest parser would fail on it.

A few edge cases matter. The "utf-8" fallback for a missing charset has to stay. The two separate catch branches for UnsupportedEncodingException and JSONException must both still return a ParseError error response. The cache entry must still come from the response headers. Method 1 stays as a literal. Volley.newRequestQueue creates a fresh queue on every call. The old aee.a call may well have handed back a shared one, so this probably deserves a later look, but it is harmless for a debug helper. The imports need NetworkResponse, Response, HttpHeaderParser, JsonArrayRequest and Volley added. Any import of the old short names elsewhere in this file should go too.

A test should feed parseNetworkResponse a NetworkResponse whose body is a JSON object. It should check that the result is a success holding a one-element array. It should also check that a malformed body yields an error that is a ParseError. A body without a charset header should still decode as UTF-8.